The animate-bar item animator code casts the pending-animation holder to a class named just `a`. That tells a reader nothing about what the object holds. It should go by a descriptive name, used the same way everywhere, so the animation bookkeeping is easier to follow and maintain.

Right now FadeOutAnimatorListener ends a fade-out by casting clusterAlgo.c_2 to `a` from com.facebook.imagepipeline.core and removing info.oldHolder from its `d` list. That object carries four ArrayLists, `a`, `b`, `c_2` and `d`. The other listeners, the dispatch runnable and AnimateBarItemAnimator add holders to these lists and remove them, and `d` holds change holders. The class name gives no hint of this. Renaming the class to Quadruple describes what it is without changing its behaviour. Only the type name changes: the field names and the list the holder is removed from stay as they are.

The rename only compiles if every reference moves together. That means the import here, in the sibling listeners and in the dispatch runnable, and the fully qualified casts in AnimateBarItemAnimator's isRunning and finish paths. The class declaration itself probably also needs the rename, so the project still needs a search for any remaining `core.a` references. A test should confirm that a finished change animation still removes the old holder from list `d` and that isRunning becomes false afterwards.